The test helper's texts(), click() and type() can only read the launcher Activity's Compose screen. When a test starts another Activity, such as AuthenticationActivity, the tests cannot see or interact with that screen. Screen-driving tests need to reach flows that run in a second Activity.

Today nodes() always takes `activity.window.decorView`, so composeRoot finds only the launcher's Compose tree. Everything built on nodes(), probably texts(), click() and type(), is tied to that one window. Once a test has started AuthenticationActivity, its semantics are out of reach and lookups fail or return the wrong screen. I want a test to be able to name which Activity is on screen. The cheapest seam is a nullable `shown` Activity that defaults to null, so existing tests keep reading the launcher. nodes() then uses `(shown ?: activity)`. I prefer this to having the helper track the foreground Activity itself, because an explicit setting is easier to reason about under Robolectric.

AuthenticationActivity also has to build its ActivityComponentProvider through the Activity constructor, as MainActivity does. Otherwise starting it in a test probably won't wire up its components. A test should start AuthenticationActivity, set `shown`, and check that texts() returns that screen's strings. Clearing `shown` should fall back to the launcher.